KLogger's error path is out of step with MLog's reworked logging methods, so ERROR and unknown-level messages may not reach MLog correctly. These messages, with their throwable, should still land in the log file so that failures keep their stack traces.

Today `printLog` sends VERBOSE, DEBUG, INFO and WARN to the matching MLog calls and drops the throwable. Every other level, ERROR included, goes to `MLog.logWithThrowable`. MLog is gaining a tidy set of `verbose`/`debug`/`info`/`warn`/`error` overloads that forward to more specific methods. The error-with-throwable case forwards to `errorWithThrowableTag`. I will point the else branch at `errorWithThrowableTag(tag, messageStr, e)` and update the comment to match. Whether `logWithThrowable` still exists elsewhere needs a look.

I am not calling the new `error(tag, msg, err, args)` overload from Kotlin. There `e` is a `Throwable?`, so the overload chosen may be the plain `error(Object, String, Object...)` one. That would treat the exception as a format argument and lose the stack trace. Calling the explicit method avoids that. A null `e` still goes through this path, and I need to check how `errorWithThrowableTag` handles it. A test should check two things: an ERROR-level `printLog` with an exception writes the message followed by the exception line, as the new MLog test does, and an unknown level behaves the same way.